The Unit value that lambdas and composable bodies return is reached through several local wrapper types with different names. In this file it is `app.base.UnitValue`. Elsewhere the code uses `app.lang.UnitValue`, `values.UnitValue`, `base.UnitResult`, `results.VoidResult` and `ol.Unit`. Some of these are accessed through a field named `a` and others through `INSTANCE`. Every such return should use the standard `kotlin.Unit.INSTANCE` directly. The code would then be consistent, easier to read, and no longer tied to these look-alike wrappers.

In RowContentLambda, the composable bodies end with `return UnitValue.INSTANCE`, imported from `app.base`. In two places the value is also stored in a local declared as `kotlin.Unit unit = UnitValue.INSTANCE`. That declaration means the wrapper's `INSTANCE` is already assigned to a `kotlin.Unit` variable, so it is probably just another route to the standard singleton. The surrounding logic, such as the `shouldExecute` checks and `skipToGroupEnd` calls, does not depend on which route is used. The catch is naming: across the project the same value appears under many names and accessors, and a reader cannot tell they are the same thing.

The fix is to import `kotlin.Unit` in place of `app.base.UnitValue` and return `Unit.INSTANCE` everywhere. I could have kept one local wrapper and pointed everything at it, but that only renames the indirection. Referring to the Kotlin type also matches the existing `kotlin.Unit` local declarations. The new import must not clash with any other `Unit` in this file, and the fully qualified `kotlin.Unit` locals still compile after it is added.

The other classes get the same treatment: SwitchSupplier, ScreenContent, ComposableInvoker, StateAccessor, and the `ol.Unit` users that read `.a` or `.INSTANCE`. After that, it still needs a check whether the wrapper classes have any remaining callers, and whether code anywhere compares against the wrappers by identity. A test should confirm that each invoked lambda returns the very object `kotlin.Unit.INSTANCE`, on both the execute and skip paths.